Several policy utilities build equality filters by passing the literal `0` as the comparator to `Criteria`: UI-value lookups, suite/service/object/activity row lookups, and the suite/object/activity filters for policy creator entries. Anyone reading these calls has to know, or trust a scattered comment, that `0` means "equals". That makes the filters hard to review and easy to get wrong when someone copies or edits them. Every one of these comparators should name the equality match explicitly, using what the query library already provides, so intent is obvious. Query behaviour must stay exactly as it is.

Today, every filter in this utility class is built as `new Criteria(column, value, 0)`. That includes `getUIValue`, the four `dObj.getRow` lookups against `CpSuites`, `CpServices`, `CpObjects` and `CpActivities`, and the `resultCrit` pieces on `CpPolicyCreatorEntries` for `CP_SUITE`, `OBJECT` and `ACTIVITY`. The trailing `0` is the comparator argument, and nothing at the call site says what it means. Elsewhere, `POLICY_ACTION.getUniqueIdFromDB` carries the comment "comparator 0 is an equality match". That comment is the only hint anywhere that these are plain equality filters.

The fix is to pass the query library's own named constant, `QueryConstants.EQUAL`, in place of the literal. This needs the `com.adventnet.ds.query.QueryConstants` import. I'm choosing this over two alternatives. One is a private `EQ = 0` field in each class, which would duplicate a value the library already owns and could drift from it. The other is adding comments like the one in `POLICY_ACTION`, which is exactly the explain-the-magic-number pattern I want to retire. With the constant at the call site, that comment becomes redundant, so I drop it.

The change must not alter behaviour. It is a pure rename only if `QueryConstants.EQUAL` really has the value `0`. The existing comment strongly suggests it does, but I still need to confirm that against the library before relying on it. If it differs, every lookup here would silently switch operators. The surrounding logic stays untouched. `getUIValue` still falls back to the raw `value` when no row matches. The four lookups can still return null, and the view classes still fall back to raw names. The `"all"` short-circuit still skips building a criterion. The `ACTIVITY` filter is still either the first criterion or ANDed onto an existing one.

For edge cases, the lookup values come straight from `row.get(...)` and could be null, for example a missing `CP_SUITE`. How `Criteria` treats a null value under equality is whatever it does today. Swapping the literal for an equal constant doesn't change that. I'm not trying to fix null handling here, because it's a separate concern. Case sensitivity of the string matches is likewise unchanged, since only the comparator token changes.

The same literal-zero pattern appears in other places that need the same treatment for consistency. `CasbDspPolicyManager` uses it for the `CpPredefinedFilterConf` profile status lookup, the `CpServices`, `CpDLPType` and `CpSuites` lookups, and `getActionFromDB`. The `POLICY_ACTION` enum uses it too. Each of those needs the import added. I should also probably search the rest of the project for `Criteria(` calls ending in `, 0)`. That way I either convert them or know which ones deliberately remain, though a bare `0` could be a legitimate value rather than a comparator, so each hit needs reading.

A test should pin down that results are identical before and after. `getUIValue` should return the UI column for a matching row and the raw value when nothing matches. The policy-entry filter should produce no criterion for `"all"`, a single `CP_SUITE` or `OBJECT` equality for a specific value, and an ANDed `ACTIVITY` equality when both object and activity filters are set. A small assertion that `QueryConstants.EQUAL == 0` would document the assumption the whole change rests on.